A case-insensitive wildcard lookup by vertex property gives different answers depending on whether the key is auto-indexed. Searching "ab-*" for a vertex named "AB-100" should find it both with and without the index, matching the pattern against the whole stored value.

With the "name" auto index enabled, `verticesByProperty("name", "bob*", true)` is answered by the index and returns the "Bob Smith" vertex. After the index is dropped, the same kind of call probably falls back to a scan that compares the pattern against the full value. The indexed path seems to treat values differently. It probably splits them into words or reads characters like "-" specially, so a pattern such as "ab-*" against "AB-100" either misses or behaves unlike the scan. The fix is to make the index lookup apply the wildcard to the entire value, case-folded, in the same way as the unindexed path, rather than escaping individual characters ad hoc.

Both paths need to stay aligned. That probably touches how the index stores or queries values and how the pattern is translated. The test should add "AB-100", commit, and assert that "ab-*" with case-insensitivity returns exactly that vertex while the index is active. It should then repeat the assertion after the index is removed, so the two paths are pinned to the same answer.